Kerberos debug tracing misbehaves in several ways. Dumping a buffer drops the caption message. Turning individual debug flags on or off, or falling back to the default after a bad configuration value, leaves the reported description stale. The "no default" check for an empty flag set never fires. The internal string-decoding helper loops forever on empty input. Tracing should print the caption, report current settings, and always terminate.

In Krb5Debug, dump(n, buffer, s) ignores s and writes only the bytes, so every hex dump arrives with no label. The other Debug class's dump has the same gap and gets the same fix: print the message first, then the buffer. The flag parser decides whether to apply a default by testing flags.size() == 0. BitSet.size() reports allocated capacity, not the bits that are set, so that test is probably never true and the default flag 9 is never applied. The right test is isEmpty(). Making that switch exposes a trap: the keyword at strings[18] resets flags to an empty BitSet and then breaks out of the loop. With isEmpty() it would fall into the default and set flag 9 again. So that branch has to return right away to keep an empty set.

The char decoder hits continue when i == 0, and that probably spins on empty input. Returning the array unchanged fixes it. The set and clear paths, and the exception fallback that sets flag 9 and nulls configValue, all change state without refreshing the description. Each of them needs to call updateDescription afterwards, and I still need to check that helper. Tests should pin down that the caption appears in a dump, that the strings[18] keyword leaves no flags set, that otherwise-empty input gets flag 9, that empty input to the decoder returns, and that toString reflects the flags after a set or clear.